The helper for leaving a screen while a request is pending only checks that the progress dialog closes after returning to the screen. It should check that the request ends and closes its dialog while the user stays away, since a user who navigated off may never return.

Right now confirmAndLeaveWhilePending clicks tv_unblock inside ServiceTestHelper.whileSilent and pauses and stops the screen. It then grabs the latest dialog and calls restart().resume() before waiting up to WAIT for the dialog to stop showing. Because of that restart, the test can pass even if the dialog only closes when the activity comes back. The claim I want to pin down is that the pending request finishes and dismisses its progress dialog while the screen stays stopped. So I drop the restart and resume, keep the wait, and rewrite the comment to match. Callers that left the screen stopped and relied on it resuming will probably need a look.

This matches the same concern in AccountJobsTest. There the home test now waits for pBar to hide so that the feed's answer lands within that test and not in the next one. In the same way, a request left running here must finish inside this helper's wait. Otherwise it could leak into a later test.